The player code drives the on-screen buttons, dialogs and power-ups through bare numbers. It has things like `buttonAlpha[4]` for the shoot button, `buttonTarAlpha[6+i]` for the power-up buttons, `showDialog(..., 2)` for game over, and `case 2:`…`case 5:` for power-up ids. Nobody can tell which button, dialog or power-up a line refers to without cross-referencing other classes, and a mismatch is easy to introduce. I want these replaced with readable symbolic names across the player, game, dialog and menu code, and the misleadingly named projectile direction variable fixed, with no change in behaviour.

In the player class, the HUD button slots are addressed by raw index. Slot 0 is left, 1 is right, 2 is down, 3 is up/jump and 4 is shoot. Slots 6 through 9 are the four power-up buttons, reached either directly or as `6+i` and `powerID+6`. `Game.getPowerUp` repeats the same `+6` offset, and the HUD loop reads `buttonAlpha[6 + i]`. The fall-off-screen check opens the game-over dialog with type 2. `getPowerUp(int id)` switches on 2, 3, 4 and 5 and tests `id==6 || id==1`. Meanwhile `addPowerUp` in the same class already switches on named ids: MAGNET, SHIELD, FLASH, FREEZE, WEAPON and LIFE. So one method reads well and the method next to it speaks in numbers. The cause is simply that the meanings live only in the author's head.

I'll give `Game` public static final int names for the button slots: left, right, down, up, shot and the four power slots. I'll give `Dialog` names for its types. The existing Select and Upgrade settings/item indices also get names. Then I'll substitute them everywhere. In `getPowerUp` I'll reuse the player's existing power-up id constants rather than invent new ones.

They have to be compile-time int constants, not an enum. Several uses are `case` labels. The button arrays are plain float arrays indexed by these values, and `showDialog` takes an int. An enum would ripple into every array access and the dialog signature for no gain. While I'm in `updateShooting`, I'll rename `spdX` to `angle`. It holds 0 or 180 depending on `lastMovedRight` and is probably consumed by `PlayerProjectile` as a direction angle, not a speed.

The values must match today's numbers exactly, or behaviour shifts silently. That means left 0, right 1, down 2, up 3, shot 4, and power slots 6 through 9. `removePower`, the reset loop and `Game.getPowerUp` all compute the slot by adding an index to the first power slot, so the four power slots must stay contiguous and in the order magnet, shield, flash, freeze. That order matches `pwrUpT[0..3]` in `addPowerUp`. Dialog types must keep 0 for default, 1 for victory, 2 for game over, 3 for pause, 4 for alert, 5 for the reward-abort case and 6 for settings.

For the power-up ids, I still need to look at the existing declarations to confirm WEAPON is 1, SHIELD 2, FLASH 3, MAGNET 4, FREEZE 5 and LIFE 6. Those are the values the old switch implies. BoxCoin is consistent with that: it calls `getPowerUp(3)` for flash and `addPowerUp(1,false)` for the hammer. The arguments to `game.getPowerUp(n,true)` are power indices, not button slots, so I leave them numeric.

Other files need matching edits. `Game` needs the new names, its pause and victory dialogs and its HUD loop. `Main` needs the settings reads and the alert/abort dialogs. `Upgrade`, `Select` and BoxCoin need their dialog types and item or collectible ids. There are probably more `showDialog` callers and button-index uses elsewhere that I should grep for so nothing is left half-converted. Renaming the `Game.getPowerUp` parameter from `scatterObject` to `powerIndex` also helps, since it is a power index.

This is a pure refactor, so the tests should pin the mapping rather than new behaviour. They should assert each button-slot constant equals its former literal, the power slots are consecutive, and each dialog type matches its old number. A behavioural check would also help. Firing a shot should zero the shot button's alpha. Picking up a shield should light the second power button and bump `powerUpGained[1]`. Falling below the camera should open the game-over dialog exactly once.